The crash report screen still calls the crash library through short, unclear method names (v, F, B, J, q, E, s, y) that say nothing about what they do. It also pulls version info and email sending from the old app utilities class, which the rest of the app is moving away from. The screen should use the library's readable API and the app's current feedback helper. Behaviour must not change: restart or close, error details, the support email with its subject format, and the optional error image. This matters so the screen builds alongside the reorganised code and can be maintained.

Today the activity reads the CaocConfig from the intent with CustomActivityOnCrash.v and finishes if it is null. It then wires the restart button to J (restart) when F() is true and B() is non-null, and to q (close) otherwise. If E() is true, it fetches error details with s for the details dialog and the send button. Finally it applies y() as the error image when that is set. The calls work, but nobody reading them can tell what F, B or E mean without tracing into the library, and the call sites probably don't line up with the library's public method names that the rest of the project now expects.

The fix is to name each call for what it does. These are getConfigFromIntent, isShowRestartButton, getRestartActivityClass, restartApplication, closeApplication, isShowErrorDetails, getAllErrorDetailsFromIntent and getErrorDrawable. I'm keeping the control flow exactly as it is. The null-config early exit stays. The same final config instance still goes to both click handlers. The error details are still read once and shared between the dialog and the send button. The image is only replaced when the drawable is non-null, so the layout's default image remains otherwise. I could wrap the library behind a small adapter of our own, but that adds a layer for one screen with no gain. Calling the readable API directly is enough.

The second part is the email report. The subject is built from the app name, version name, version code and the details title, in the "%s(%s_%d) %s" format. Version lookups and sending currently go through com.media.videoeditor.util.AppUtils. Other screens, such as MainNewActivity, are moving to util.AppFeedback, which replaces the old utilities there as well. So this activity should import AppFeedback and use getVersionName, getVersionCode and sendEmail. getVersionCode still has to return something that formats with %d, so I need to check its return type. I also need to confirm that sendEmail takes the context, address, subject and body in that order.

Beyond this file, I need to confirm that BaseActivity still resolves for this package. I also need to check whether anything else still imports AppUtils before that class goes away. The library version on the build path must expose the descriptive method names. If it doesn't, this screen won't compile.

A test should pin down a few things. With the restart button enabled and a restart class set, a click must call restartApplication. In every other case it must call closeApplication. With error details disabled, no details are fetched. The email subject must keep the "name(version_code) title" shape, with the body equal to the details string. A null config must still finish the activity immediately.